When reading ad unit ids and settings from the XML config fails, the three lookup helpers (string, boolean and integer) are meant to warn with a "Get Ids Error!" toast before falling back to the default. Today no toast ever appears. The error stays silent, so a broken or missing config entry is hard to notice on the device.

Each of the three helpers reads the first element with the requested tag name from `doc` and returns or parses its text content. In the catch block it builds a Toast with `Toast.makeText(currentActivity, "Get Ids Error!" + e.getMessage(), Toast.LENGTH_LONG)`, prints the stack trace and returns `returnDefaultVal`. The cause of the silence is simple: `makeText` only creates the Toast, and nothing calls `show()` on it, so the object is thrown away. The fix is to chain `.show()` onto each of the three calls. I keep the message text, the duration and the fallback to the default exactly as they are. Replacing the toast with logging alone would lose the on-device signal the code is clearly aiming for.

Some edge cases need a look. `show()` has to run on a thread with a Looper, normally the UI thread. If these helpers are ever called from a background thread, showing the toast will probably throw inside the catch block. That exception would escape instead of the default being returned, so I should check where the helpers are called from. `currentActivity` could also be null at that point. A test should feed in a document that lacks the tag, or holds a non-numeric or unparsable value, and check two things: the default comes back, and exactly one toast is displayed.